The image upload view and the text tag populator each carry their own private dp-to-pixel helper, and the two round differently: one truncates, the other rounds to nearest. The same dp value can therefore give different pixel sizes on some screen densities. Both views should use the app's single shared dp conversion, so sizing stays consistent and there is one place to maintain.

In ImageUploadView, `dp(int)` calls `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` and casts to int, which truncates. It sizes the delete badge (20dp) and, through `cellParams`, each cell's width, height and 4dp margins. TextPopulator has `dpToPx(float)`, which multiplies by display density and adds 0.5f before the cast, so it rounds. For the 10dp and 5dp tag paddings that can differ by a pixel from what ImageUploadView would give at a fractional density. Rather than pick one private helper and copy it into the other class, I'll point both at the project's `ScreenUtils.dpToPx(context, value)` and delete both local helpers, so any later fix lands in one spot.

I still need to check how `ScreenUtils.dpToPx` rounds, since pixel sizes in whichever view used the other rule may move by one pixel. I also need to confirm it accepts the int values passed here. Once `dp` is gone, the `TypedValue` import in ImageUploadView is probably unused, so I'll check and remove it if nothing else uses it. A test should pin the badge size, cell size and margin, and the tag paddings, at a fractional density such as 1.5 or 2.75, and check they match the shared helper's output.